Several screens use a method called hideKeyboard for work that has nothing to do with the keyboard. In the order-type view it sets a result and closes the screen. In other activities and presenters it sets up the title, toolbar and buttons, or sets a CTA button title. The misleading name makes the code hard to read and easy to misuse. Each of these methods should carry a name that says what it really does, and behaviour should stay exactly the same.

In OrderChangeTypeView, hideKeyboard is called by OrderChangeTypePresenter in two places: when the chosen delivery mode equals the old one, and in onSuccess after hideLoading. OrderChangeTypeActivity implements it as setResult(RESULT_OK) then finish(), so it really closes the screen. I'll rename it closeScreen throughout that view, its presenter and its implementation. In FragmentHostActivity, and in the overrides in BasketActivity, CheckoutTypeActivity and OrderTimingActivity, hideKeyboard calls setupToolbar and then sets titles and click listeners. That is view setup, so it becomes setupViews. The same name suits CheckoutCrossSellActivity, and CheckoutTypePresenter and CheckoutCrossSellPresenter need to call it by the new name. ModifierScreenView's version only sets the CTA title, so setCtaButtonTitle fits it better than one shared name.

Each one is a pure rename. The order test double changes to record "closeScreen", and the tests should keep checking the same call order. That means selectPickup, showLoading, hideLoading, closeScreen on a successful change, and only closeScreen when the same mode is chosen again.